In the audio picker's track-loading loop, the local variable that holds each TrackInfo object is called `trackName`. That makes lines like `trackName.name` and `trackName.url` read as if the whole object were just a title string. Please rename the variable so it plainly stands for a track, with no change to which tracks are listed or what is logged.

The loop walks a content resolver cursor. For each row it builds a TrackInfo and skips the row when column 0, the file path, is null. It fills in name, detail, url and duration from the title, artist, path and duration columns. It adds the object to trackList only when the path ends in one of the listed extensions, and that check is case-sensitive. The object is held in a variable named `trackName`, yet it carries four fields. So `trackName.name` reads oddly next to the separate locals `trackTitle` and `trackArtist`. I'll rename it to `track`. That name matches the TrackInfo type and the `trackList` it goes into, and it doesn't clash with any other local in the loop.

This is a rename only. The field assignments, the extension filter, the skip on a null path and the Log.v message text all stay exactly the same; the log keeps its "trackName :" label because that is output text, not the variable. The variable is declared inside the loop, so nothing outside this block refers to it. A test only needs to confirm that the same tracks, with the same field values, still end up in trackList.